The playlist manager service no longer builds against the rest of the app. It sends every status update through a broadcaster method with an unclear one-letter name. It also copies a playlist's location into the expander under a field name that the playlist types apparently no longer use. Screens and the new cache services depend on these local broadcasts for load, not-loaded, expand and save results, carrying the file name and playlist id. The service needs to compile again and deliver exactly the same broadcasts. Expanded playlists must keep the source playlist's folder, tag, author and extension.

Today the service's broadcaster field receives every outgoing intent through a call named a(intent). This happens in the save path, in the shared status helper that optionally adds FILENAME and PLAYLIST_ID, in the not-loaded and loaded branches of the load action, and after an expansion succeeds. The name a is unclear. Nothing about the call says what it does. The new cache services next to this one answer through LocalBroadcastManager.getInstance(this).sendBroadcast, so the broadcaster here is probably the same kind of object. Its public send method is sendBroadcast, and that is what these sites should call. I still need to check how broadcaster is declared and set up, to confirm its type really offers sendBroadcast(Intent).

The second break is in the EXPAND branch. After titles, descriptions and track types are read from resources, the expander is given the source playlist's directory along with tag, author and extension. The playlist type and the expander probably call that field folder now. I'll assign playlistExpander.folder from source.folder and leave tag, author and extension alone. I have to check that both classes actually declare folder, and that nothing else in this file still reads directory.

I'm not going to wrap the broadcaster in a helper or swap it for a different delivery mechanism. Every receiver already filters on these action names and extras, and the cache tests listen through LocalBroadcastManager. A direct rename keeps the action strings, the DEFAULT category, the extras, and when each intent is sent exactly as they are. That includes the ordering the comment relies on: EXPANDED goes out before status moves to SAVING, then SAVED or ERROR_SAVING. The IOException handling around the save broadcast stays as it is.

Edge cases: the status helper only adds FILENAME and PLAYLIST_ID when they are non-null, and that must stay true. The not-loaded intent must still carry the status name. A test should load a playlist file and assert that receivers get the loaded broadcast with FILENAME and PLAYLIST_ID. Loading a missing file should produce the not-loaded broadcast with STATUS set. After an expand, the test should assert the EXPANDED broadcast arrives before the saving status, and that the expanded playlist's folder matches the source's.